The WebDAV backend does not build in its current form. Folder creation, the collection check before a backup upload, and file deletion all hand their work to request bodies that are not part of the build. The PROPFIND folder listing now lives in the build and needs a shared multistatus reader from the storage class, which doesn't provide one. The WebDAV storage should compile and keep creating folders, uploading, deleting and listing as before.

Right now `createFolder` and `uploadBackup` build a `CollectionBlock` with kind 0 and kind 2, and `deleteFile` builds a `DeleteFileBlock` with a path, a null completion and kind 1. Neither class is available to the build any more. The in-build replacement for the collection work is `WebDavRequest`, and its kinds match. Kind 0 sends MKCOL to the server root, kind 1 sends PROPFIND, and any other value awaits `client.createFolder`. So `createFolder` keeps kind 0 and the `ensureCollection` trace keeps kind 2. `WebDavRequest` extends `k78` with arity 1 rather than being a plain function type, so I probably need to cast it to `suspend () -> Any?` where `execute` and `Tracing.trace` expect a suspend block. The listing file already does exactly this for PROPFIND. For deletion I'll use `DeleteRequest(this, path, 1)`. It takes no completion argument, so I still need to check its constructor and confirm it deletes the given path.

`listWebDavFolder` reads `WebDavStorage.parser` to collect entries. I'll expose a `WebDavMultistatusParser` in the companion as a `@JvmField`, next to `throwGetFailure`. One shared instance is enough as long as `collectEntries` keeps no state between calls, which I still need to verify. The order of steps in `uploadBackup` stays the same: ensure the collection, upload the file, then write the metadata.

Tests should check three things. First, `createFolder` still maps a 401 to the unauthorized path. Second, a kind-2 request reaches `createFolder`. Third, a PROPFIND body with a byte order mark and an XML prolog lists its entries without the requested folder itself, and a 404 gives an empty list.